Adding a pass on the first event-add screen goes wrong in several ways. A pass opened from a file path is looked for in Downloads by name instead of where it actually is. Add stores an entry even when the pass could not be read, or when copying it broke off halfway. Non-ASCII text in pass.json can come out garbled. Expiration dates with "Z" or an offset are read in the device's zone. When a permission rationale is due, location permission is never requested. Passes should open from their real location, store only when complete, and expire at the right moment.

For schemes other than "content", handlePkpassFile builds a path from the external storage directory, DIRECTORY_DOWNLOADS and file.getName(). The directory in the URI is ignored, so a pass anywhere else is not found. The file object already comes from uri.getPath() and is already used for Util.isValid, so I open a FileInputStream on it directly. Neither branch ever closes its stream. I close it after handleZipInput and widen the catch from FileNotFoundException to IOException, because close can throw. The same open logic exists in SecondEventAddActivity and GenericOfferAddActivity, so they need the same fix.

Storing is the second issue. In CopyingFileToSDCard's content branch, an IOException during the copy is caught and dropped. A stream that breaks partway, or a null attachment after a failed open, still falls through to the database work, and a truncated or empty pass gets stored. I rethrow from that catch. The finally still closes bis and bos, and the exception then reaches the catch at the end of the branch, so nothing is written. The Add button also starts the copy even when the preview never parsed anything. I guard it with a check that serialNumber is not the empty string. That field is probably only filled once pass.json has been read, so it is worth confirming its initial value is really "" and never null.

The pass.json reader decodes every 1024-byte chunk separately with new String(buffer, 0, count), using the platform charset. A multibyte UTF-8 character that straddles a chunk boundary gets split and mangled. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with "UTF-8" fixes both problems. The comment is still right that read returns -1 at the end of the current entry.

The expiration pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a literal, and the formatter has no zone set. A UTC date is therefore read as local time, and an offset such as "+01:00" does not parse at all, which leaves the pass marked as not expired. "XXX" reads both Z and ±hh:mm. I should check that this pattern letter is supported on the oldest API level the app targets. A missing date still makes parse throw, and the pass still counts as not expired, as before.

Two lifecycle details need fixing. onAddGeofencesResult is empty, so the LocationClient stays connected after the geofences are added. I disconnect it there. onDestroy disconnects whenever the client is not null, and disconnecting while the client is still connecting would cut off the pending geofence add. So onDestroy now skips the disconnect while isConnecting() is true and leaves it to the result callback. In requestPermission, the rationale branch only shows a toast and never calls requestPermissions, so onRequestPermissionsResult never runs and the pass is never parsed on API 22 and above. I show the toast and then always make the request. I also replace the Log calls that pass e.getMessage() with null-safe versions, because Log rejects a null message.

Tests should check three things. A content pass whose copy fails after a short prefix, while the preview reads it fully, must leave the stored pass content empty. A file-scheme pass outside Downloads must open. A pass.json with multibyte text and an offset or Z expiration must show the correct text and the correct expired state.